Showing track info for an item without extra info still goes through the activity's own menu-refresh, next-track-time-dialog and formatting helpers. The activity is moving to the support library's standard menu invalidation. This path should match that and stay consistent with the info callback.

Right now this runnable removes dialog 3 and dismisses the next-track-time dialog. It calls refreshOptionsMenu, then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls formatTrackInfo, sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback ($17) does the same with the info fields added, so both need the same treatment. I'm replacing refreshOptionsMenu with supportInvalidateOptionsMenu so the menu is rebuilt through the support framework rather than a custom helper. I'm also dropping the explicit dismissNextTrackTimeDialog and formatTrackInfo calls.

That only holds if formatting and dismissing the next-track-time dialog now happen elsewhere, probably when dialog 2 is created or prepared, or in the menu/dialog lifecycle. I still need to confirm that in the activity before relying on it. The comment in $17 says formatTrackInfo has run before dialog 2 is shown, so it probably needs rewording. A test should pin down that after the runnable the title and description match the item, the other fields are empty, showingTrackInfo is true, the menu is invalidated and dialog 2 shows formatted text.